When the pending-favorites job reads the favorites XML resource, the parser it opens is never released. This happens whether parsing finishes or fails partway. Each run leaks that resource. The parser should always be released once reading ends, whatever the outcome.

Today addFavoritesFromXml gets an XmlResourceParser from context.getResources().getXml(xmlRes) inside a try block, builds an AttributeSet from it and walks the document. It catches RuntimeException, logs "Got exception parsing favorites." and returns. The parser variable is scoped inside the try and nothing ever calls close on it. Every call therefore leaves the underlying resource open, on both the success path and the exception path.

I will hoist the parser declaration above the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check. The guard matters because getXml itself can throw before anything is assigned. A try-with-resources would also work, but it would change the structure around the existing catch, and the explicit finally keeps the logging behaviour untouched. No callers need to change. A test should check that close is called once after a normal parse and once after a RuntimeException thrown mid-walk.